The ride time-out test only checks that answering "yes" renews the ride. The "no" answer, which should cancel the ride on the server and close the dispatch screen, is covered only inside a long, mixed screens test. Ride behaviour belongs in the ride tests, and the screens test should stay about messages.

The ride test renewAfterATimeOutAwaitsATaxiAgain requests a ride and waits until it is awaiting a taxi. It then times the ride out, answers yes, and checks that the server status goes back to "A" and that no alert is left. The no path is checked only at the end of dispatchMessagesAndTimeOut in ScreensTest, which goes through the solicitation screens again and calls service.onStartCommand by hand. I want to move that part into the ride test.

After the renewal, I set the ride to "N" again. I wait for the alert to equal msg_dispatch_4, then press btnDialog2. The test should check that the screen is finishing and that the server status is "C". This proves a second time-out still raises the question after a renewal. It also proves that "no" cancels the ride.

The test name becomes timeOutRenewsOnYesAndCancelsOnNo. I take the ride section out of the screens test and rename that test to dispatchAndLoginMessages.